The ad adapter classes use numbered field names such as loadCallback4, loadCallback3, loadCallback2, loadStartTime2 and placement2. The numbers say nothing about what each field holds, which makes the classes harder to read and maintain. Each of these fields should get a name that says what it is for. Runtime behaviour must stay exactly the same.

In the AdMob rewarded-interstitial adapter, the field loadCallback4 holds the InterstitialLoadCallback built in the constructor. Every load() call passes it to RewardedInterstitialAd.load, and the comment before that call also names it. The trailing "4" is unclear and tells a reader nothing. I'll rename it to interstitialLoadCallback, which matches the class it holds. I'll rename rather than inline a new callback per request, because the comment says the point is that retries and reloads go through the same handler, and a single final field keeps that true. The declaration, the constructor assignment, the load call and the comment all have to change together.

The same kind of naming shows up in sibling adapters, so I'll rename them as well. In AdmobRewardedAd, loadCallback3 becomes rewardedLoadCallback. In AdmobOpenAd, loadCallback2 becomes appOpenLoadCallback and loadStartTime2 becomes requestStartTime. In PangleNativeAd, placement2 becomes placementInfo, including the constructor parameter. This is a pure rename, so no new tests are needed. Compiling is the check. The existing load-path tests should still pass, along with getLoadDuration and getExtraInfo.